The HTTP invoke items still log raw response bodies through the old lianzhuang Logger. They should go through the project's shared logging utility in the cdotapp utils package instead, so network logging is consistent and controlled in one place.

Right now UnBindDeviceInvokeItem's DeserializeResult logs the raw response body with Logger.e, imported from the lianzhuang loger package, before it parses anything. The sibling invoke items do the same thing, each with its own tag prefix: CheckUpdate, AboutUs, GetAdvertList, UpdatePassword, SingUp, Recharge and the others. So the migration has to cover all of them together, plus whatever other callers of Logger still need a look. Otherwise both loggers stay in use.

The swap is mechanical. I replace the import with com.soldevel.cdotapp.utils.L and call L.e with the same message string. Parsing, the empty-body path and the default result are left alone. I am deliberately not changing the "unBind----------->>" prefix or the log level, so anyone searching logs sees the same text. I still need to confirm that L.e accepts a single String argument, and that the cdotapp module is a dependency of this one. A compile of every invoke item is the real check, and a quick run should show the response body still appearing at error level.